Several model and callback classes that ClickDispatcher relies on have renamed their members, so this file no longer builds. The affected paths are the reward-redeem dialog, the legion invite action and the chat/danmaku report flow. The dispatcher needs to follow the new member names so each click path reads and writes the same data as before. That means the reward pack, the selected item's score threshold and id, the invite result holder, the captured fragment, status and content, and the reported user's id. Nothing should change for the user.

Today the reward branch reads `target.promo`, compares the user's `rankScore` against `item.requiredScore`, and passes `item?.itemId` into the reward request. The invite branch assigns `model.inviteResult` to `action.resultData` on a `LegionActionRequest`. The report branch unpacks a `CapturedCallback` through `first`, `second` and `third`, and writes the sender id into `roomInfo.uid`. Those members have been renamed elsewhere. The target now exposes `pack`, the item exposes `amount` and `id`, the request uses `liveData`, the callback holder exposes `capturedA/B/C`, and `RoomInfo` takes the id through `key`. As a result, every one of these references breaks.

I want the smallest change that restores compilation: rename each access in place and leave the control flow alone. The score gate keeps its shape. It requires a non-null item and a non-null `amount`, and uses a strict less-than against `rankScore` after `toLong().toInt()`. The dialog-replacement path, the `RewardRequestCallback(controller, item, promo)` construction and the `setReportData` arguments all stay as they are. I keep the local name `promo` even though it now holds `target.pack`, so that later uses such as `promo.title` and `promo.imageUrl` don't need to change. I could rename the locals too, but that would widen the change for no behavioural gain.

One thing needs a look. In the report branch, after the sender id is written into `roomInfo.key`, the code still reads `roomInfo.uid` into `uid` and passes it twice to `setReportData`. I need to check in `RoomInfo` whether `key` and `uid` are the same backing value or now separate fields. If they are separate, the reported uid may be empty, and that should be fixed rather than carried along. The casts to `ChatMsgContent` and `DanmakuMsgContent` keep the same getters, `getsUid()` and `getUserId()`.

To verify, the module must compile against the renamed classes. A focused test should cover three things. First, a user whose `rankScore` is below the item's `amount` gets the low-score path, and one at or above it gets the request path. Second, the reward request receives the item's `id`. Third, the invite request carries `model.inviteResult` as its `liveData`, and the report dialog receives the sender's id for both chat and danmaku content.